The video-download database helper and the download manager are being moved into new packages, and this dispatch class still points at the old locations. The helper's old import is app.ads.download.DownloadDbHelper and the manager's is app.download5.DownloadManager2. The manager's task store is also now reached through a different member and lookup call. This file needs to build against the new layout and behave exactly as it does today. Case 9 should still clear the table, and case 15 should still fetch a task's data and post it to the main thread.

This runnable switches on a kind value. In case 9 it casts the download holder's owner.dbHolder.helper to DownloadDbHelper. It takes a writable database and, when that database is non-null, deletes every row inside a transaction that rolls back if the delete throws. In case 15 it reads the task data on the current thread with DownloadManager2.getInstance(activity).dbHelper.getTaskData(downloadTaskId). It then posts the result as kind 14 of TaskRunnable6. Both classes are moving. The helper becomes videodownload.store.VideoDownloadDatabaseHelper, and the manager lives in app.download.tasks. That manager keeps its tasks in a DownloadTaskDao field named taskDao, and I am probably meant to call get(id) on it.

The fix here is mechanical. I retarget the two imports, change the cast in case 9 to the new helper type, and replace the lookup in case 15 with taskDao.get. I considered keeping thin aliases at the old locations so nothing else needs touching. But the other callers are being moved to the new names too, such as SwitchRunnable2, DispatchRunnable2, DispatchRunnable12, AdDownloadHelper and DownloadRetryController. Aliases would only leave two names for one thing.

Behaviour must not shift. The null check on the writable database, the transaction handling and the threading stay as they are. I still need to confirm two things. First, that taskDao.get returns the same DownloadTaskData type TaskRunnable6 kind 14 expects. Second, that it returns null in the same cases the old getTaskData did. A test should check two paths. Kind 9 should leave the table empty and should do nothing harmful when no writable database is available. Kind 15 should post a kind 14 runnable carrying the stored data for the activity's downloadTaskId, or null for an unknown id.